The search test builds a bare activity and attaches the search screen by hand, so it never checks that search is reachable the way a user gets there: from the search button of the notes tab on the main screen. The test should open the main screen, tap that button, and then check that typing a title word leaves only the matching note.

Today typingATitleWordShowsThatNoteOnly builds a plain AppCompatActivity through Robolectric and adds a new SearchFragment to android.R.id.content with commitNow. That proves the filtering works, but it skips the real entry point. If the notes toolbar's search button were broken, or navigation led somewhere else, this test would still pass. I want the test to go through MainActivity. It starts on the nav host, and the primaryNavigationFragment of the host's childFragmentManager should be NotesFragment. From there I click binding.toolbar.searchbtn and then await until the host's only child fragment is a SearchFragment. The rest of the test stays as it is: it waits for the adapter to hold both notes, then types "shop".

Launching MainActivity brings in start-up state. AppPrefs has to be initialised on the application. The "intro_note" flag in the "Storage" shared preferences has to be set to true, probably so the intro does not take over the screen. I also idle the main looper after setup so that navigation settles. Other things may need a look. NotesFragment.binding and SearchFragment.binding must be readable from the test. The search button must navigate through the nav host and not through some other fragment manager. I use singleOrNull on the child fragments so that a leftover NotesFragment does not hide a failed navigation.